The music service's injection code in its base class no longer compiles. The component types and field names it relies on have been renamed elsewhere in the project: the service component, the singleton component, and the database, context and cache accessors. Until the service code catches up, the build is broken and playback can't start. The service should be wired exactly as before. It needs the same database, context helper, repository and cache, now reached through the renamed component types and fields.

In its one-time injection block in onCreate, MusicServiceBase casts the result of g() to ServiceComponentImpl and takes its singletonComponent. From that SingletonComponentImpl it reads databaseProvider twice, once for the service's database and once for the ServiceRepository. It reads contextModule for the Context behind the context helper and the repository. It reads cacheProvider for the cache. The project's component classes now go by other names, so all of these references fail to resolve. The service component is now NavigatorHolder, holding appContext. The singleton is now AppComponent, with sharedProvider, activityContext and activityProvider.

The fix is a straight rename with no change in behaviour. I map databaseProvider to sharedProvider, contextModule to activityContext and cacheProvider to activityProvider. The casts to AppDatabase and J1.x_2 stay as they are. The existing comment names the type that g() is assumed to return, so it needs updating too. These names are unclear and read oddly: "activityContext" feeds a service, and "activityProvider" supplies a cache. Tidying them would mean renaming the component class itself, which I want to keep out of this edit. I'll also confirm that the other callers of those classes, such as MainContent calling getPlayer on MainActivity, are updated in the same pass.

The injected flag still guards against running twice. The ClassCastException risk is unchanged if g() returns something else. A useful test starts the service under the real component graph. It should check that database, contextHelper, repository and cache are all non-null after onCreate. It should also check that the repository's database is the same instance the singleton provides.